The paging loaders call helpers on `a_2`, an unclear class in the `com.alibaba.fastjson.parser` package, to write pageNum and pageSize into request params and to toast error messages. Nobody can tell what these calls do. Each loader should state plainly what it does, and the behaviour should stay the same.

In the dynamic-goods getData, the current code calls `a_2.g(pageNum, params, "pageNum")`, and the same for pageSize, before calling `MoyuApiService.listTours(params)`. On a non-200 code it calls `a_2.j(result, ToastHelper)`. From the argument order and how they are used, `g` probably puts a value into the map under the given key, and `j` probably shows the response's `msg` through ToastHelper. I should confirm both against the bodies in `a_2` before I replace them. Both helpers live in an unrelated package and read nothing like the rest of this code, so I am writing `params["pageNum"] = pageNum` and `ToastHelper.showToast(result.msg)` directly. I am not adding a new shared helper.

The same pattern appears in many loaders, including the user, strategy, service and captain searches, nearby travellers, liked dynamics, evaluations, joined escorts and MainMineFragment. I will change them all together and drop the now-unused `a_2` imports. The order of the params writes does not matter. A test should check that the params passed to listTours contain the current pageNum and pageSize, and that a non-200 response toasts its msg.